A video view built on TextureView leaks native Surface objects when its SurfaceTexture is recreated or destroyed, for example on repeated attach and detach. A deferred play request can also start playback after the app has explicitly paused. Surfaces should be released promptly, and pause should always win.

In onSurfaceTextureAvailable, when a videoPlayer exists, I create a new Surface from the texture, store it in videoSurface and hand it to the player. Any Surface already held there is simply overwritten without release. onSurfaceTextureDestroyed returns true so the TextureView frees the SurfaceTexture, but the Surface wrapping it stays alive until destroy runs. I release the old videoSurface before making a new one, and I release and null it when the texture is destroyed. I keep returning true there, so the TextureView still owns the texture. Nulling the field matters because destroy probably releases videoSurface too, and it should not act on a stale Surface.

Separately, pause only stops a player that is already playing. If a play was deferred with hasPendingPlayAction, probably until the player is prepared or the surface exists, it can still fire after pause. Clearing that flag at the start of pause, after the isDestroyed check, cancels it. Tests should cover two cases: the texture becomes available twice and the first Surface is released; pause is called before the player is ready and playback never starts.